The guild survey test ends by waiting for "戻る", which is a weak sign that submission worked, and it never checks where that button goes. After applying, the applied screen should be confirmed and its 戻る should return the user to the campaign's detail. The test should pin both down.

In GuildSurveyTest the flow answers the survey, reaches "回答内容の確認", taps "この内容で応募する", then waits for "戻る" and asserts that GuildEndpoints.entriesOf("U1")["g1"] equals the map of q1 to はい. Waiting on "戻る" is loose: a button with that text can probably appear on more than one screen, so the wait does not prove that the applied screen was reached. I'll wait on the applied screen's own message, "キャンペーンへの応募が", and keep the entries assertion as it is.

Then I'll tap 戻る on that screen and wait for "ギルドの仲間を募集しています。". That text is probably on the campaign detail, so reaching it proves the back navigation goes there and not to the survey or the confirmation page. The button may sit below the fold on a small screen, so I'll call performScrollTo before performClick, and that needs its import. Nothing outside the test needs to change, but if 戻る does not lead to the detail today, the test will show it.